The account screen has no way to clear read articles. Users who build up a long history have to remove items some other way, so they want a "purge read items" action in the screen's app bar that deletes all read articles in one go. Separately, the error toast on this screen does not get readable text from the error it receives, and it should show the proper localized description instead.

Right now the toolbar menu wires only `app_bar_logo`, which pops the back stack. Nothing handles `purgeReadItems`, so tapping it does nothing. I'll give it a click listener that forwards to `accountViewModel.onDeleteAllReadArticlesClick()` and returns true to consume the click. The fragment shouldn't decide anything here. The view model now carries a `pendingConfirmation` and an `AccountAlertDialogState`-based `userData`, so any confirm step probably belongs there and is already observed through `showErrorAlertDialog`; I still need to check how that flow is driven. For the error toast, the view model's `_errorEvent` holds `Event<UiError>`. Passing the `UiError` straight into `Toast.makeText` doesn't give it a string, so I'll resolve it through `getDescriptionResId()` and let the toast look up the resource.

A few things move along with this. `observeEvent` now comes from the `events` package rather than `livedata`. The activity-scoped main view model exposes the state I use to hide bottom navigation as `consentState` instead of `bottomNavState`, though the reason for that name is unclear. I'll keep the same `NoBottomNavView` value so the screen still hides the bottom nav for the host activity. A test should check that choosing the purge menu item calls `onDeleteAllReadArticlesClick` exactly once and consumes the click. It should also check that an emitted `UiError` shows a toast with its described string resource. The logo item should keep popping the back stack.